The ad loader is moving out of the tasks package, and database preparation no longer declares a checked IOException. The background thread must keep compiling after both moves. It must also still end the thread when the database cannot be created, not carry on without one.

When checkDatabase reports no database, this thread calls prepareDatabase. It turns an IOException into an Error with the message "Database was not created". According to the comment there, an Error is used because the catch further down only absorbs Exceptions, so the thread ends instead of carrying on. Once prepareDatabase stops declaring IOException, catching it is a compile error, because the checked exception can no longer be thrown. The AdLoader import also has to follow the class to its new package.

I could drop the inner try entirely, but then a failure inside prepareDatabase would reach the outer catch and be swallowed. I will catch RuntimeException instead, which is the only kind of Exception left that can escape. That keeps the fail-fast path. An Error raised by prepareDatabase itself already passes through untouched. Other callers of prepareDatabase and other AdLoader imports probably need the same fix. A test should make prepareDatabase throw a RuntimeException and check that the thread ends with the "Database was not created" Error.